The price-type selection list view still depends on the old BaseListAdapter and on PriceTypeApiImpl. The shared adapter base is moving to ListBaseAdapter, and the price-type API implementation is now a concrete class that shares its name with the interface. This view must compile against both so that the input-view widgets keep building and loading price types.

InputViewSelPriceTypeListView overrides getAdapter() and declares the return type BaseListAdapter<PriceTypeInfo>. It builds its data source in requestData() with new PriceTypeApiImpl() and then calls getPriceTypeList(). The sibling input views, such as the sheet, switch-shop, quick-reply and category list views, are all moving their getAdapter() signatures to cn.com.ui.adapter.ListBaseAdapter. InputViewBaseListView probably expects that type now, so this override has to follow. PriceTypeAdapter itself probably already extends ListBaseAdapter, but that still needs a check.

The implementation class is now com.evrinor.web.api.impl.PriceTypeApi, which has the same simple name as the imported interface com.evrinor.web.api.PriceTypeApi. Both cannot be imported, so I keep the interface import for the declared type and write the implementation's fully qualified name at the construction site. The category view already does the same with PriceProductApi. The stale impl import is removed. This class does not call any adapter data methods such as setData or getDataList, so nothing else here needs renaming. A build check is the main test, and then a load confirms the price types still appear in the list.